Indexing METS files listed at an HTTP folder URL, like splitting batch files, decodes input with the platform default charset. Non-ASCII text such as "Zürich" in a title can end up garbled in Solr. Files should be read as UTF-8, and the tests should prove non-ASCII titles survive.

In BatchIndexerController, when a METS file is fetched from a URL, the InputStreamReader around link.openStream() has no charset. The comment already admits it reads with the platform default and then re-encodes as UTF-8 for the parser. On a machine whose default is not UTF-8, a multi-byte character such as ü is decoded wrongly. IngesterBatchFileSplitter reads batch files the same way even though it writes the split files as UTF-8. The fix is to pass UTF-8 explicitly in both readers. I am not trying to detect the encoding from the XML declaration. The test METS files are written as UTF-8, so a fixed charset matches the data.

The existing HTTP test only checks that h2 exists, which passes even if the title is mangled. I will put "Zürich" into the h2 title by replacing "Title" in the mods output. Then the test should assert that the stored Solr document for h2 contains that string intact. It keeps the check that h1 is indexed and h3.txt is skipped. The splitter test gets the same title, plus an assertion that the split f1.xml contains the correct mods:title.